The continuation classes still extend and refer to helpers with unclear short names: `cb.c_2` as the base class, `wa.j_2` as the value wrapper, and `bb.a_2` for the suspension marker. This makes the resume logic in `NetworkUseCaseContinuation` and its siblings hard to follow. They should use descriptive names instead, with behaviour unchanged.

Today `NetworkUseCaseContinuation` extends `c_2`. In its resume path it sets the sign bit of `label` to mark a resumption and calls `useCase.m(this)`. It then returns the result untouched if it equals `bb.a_2.COROUTINE_SUSPENDED`, and otherwise wraps it in a `j_2`. Nothing in that logic is wrong. The problem is that the names say nothing, so you have to trace each one to know what it is. I'll switch to `coroutines.BaseContinuationImpl`, `coroutines.ResultBox` and `coroutines.CoroutineIntrinsics.COROUTINE_SUSPENDED`, and update the comment that mentions `j_2`.

The label flag, the identity comparison and the wrapping stay exactly as they are. The same rename has to reach the sibling continuations: `InitializeContinuation`, `RequestConsentContinuation`, `SegmentsSyncContinuation` and `ServiceStartContinuation`. Where those take `ab.d_2` in their constructors, that becomes `coroutine.Continuation`. The services test also needs updating. It should still check that `invokeSuspend` returns the marker itself when suspended, and a `ResultBox` holding the value otherwise.